Two problems in the main activity. If a message box is closed with Back instead of OK, no later message box ever appears for the rest of the session. Choosing the exit item from the list closes the screen but leaves any repeat running. Both should clean up properly.

MsgBox only shows a dialog when m_bShowMsg is false and the widget is neither starting nor silent. The flag is probably set when a dialog opens, and today only the OK button's listener resets it. A dialog dismissed by Back or by touching outside is cancelled, so the OK listener never runs and the flag stays set. From then on every message is silently dropped. The fix is to reset the flag in an OnCancelListener as well. I am not switching to an OnDismissListener. Reacting to the cancel and to the button keeps the two ways the user closes the box explicit. I will update the doc comment to mention cancelling.

Case 5 in onListItemClick calls SetDisConnected and then finish(). Any repeat that is running is left going. I will add StartOrStopRepeat(true, "") before finish(). The meaning of the true argument, presumably stop, still needs a check. A test should cancel a box and confirm that the next message shows.